While a cast session runs, the Chromecast notification service has two problems. When the current media carries a cover image, the start command downloads it right away on the main thread, and that is a blocking network call. Also, a refresh worker that is still building a notification when the service is destroyed can post that notification anyway. It can also recreate the notification channel that was just torn down. The notification should appear at once with the default logo and pick up the cover on a later refresh. Once the service is gone, nothing should come back.

The notification-building method loads the first metadata image through getBitmapFromURL whenever images are present. Its comment says the download must not run on the main thread, but nothing enforces that. The start command calls the same method on the main thread, so a slow or unresponsive cover server stalls the UI there. The periodic refresh calls it from a worker, and that path is fine. The simplest guard is to check Looper.myLooper() against the main looper and skip the download when they match. The existing fallback then keeps the default logo, and the next refresh fetches the real cover off the main thread. I prefer this to restructuring the start path, because it keeps a single builder for both callers.

The second problem is a race with destruction. From the comment I'm adding, onDestroy interrupts the refresh worker and deletes the channel. A worker that is blocked on the cover download, or is mid-build, carries on afterwards. It then calls createNotificationChannel again, which recreates the deleted channel, and it calls manager.notify, which posts a notification for a service that no longer exists. I'll check Thread.currentThread().isInterrupted() in both places. The channel is only (re)created when the thread is not interrupted, and notify only runs when the manager is non-null and the thread is not interrupted. The flag stays set because nothing in this path clears it, though I should confirm that getBitmapFromURL doesn't swallow an interruption by catching it and resetting. On the main thread the check is harmless, since the main thread is never interrupted.

Edge cases: an image list that is empty or null still falls to the default icon. The channel comment needs updating to explain the skip, and the cover comment needs to say why the main thread keeps the logo.

A test should stand up a cover server that either closes each request or holds it. It should then assert that the start command shows a notification without making any request to that server, that the refresh does make the request on its worker, and that after the service is destroyed no notification is posted and the channel is not recreated. A separate UI test should confirm that players with missing images, whose screens close while icons are still loading, crash nothing.